The registrar that wires up qualified singletons (the two HttpClient definitions, SharedPreferences and DepositDetailsHolder, the Json-backed API client, and the six TimeoutCache variants) still builds its class keys through Kotlin's internal reflection helper and registers through the generic bean DSL. The rest of the module is moving off kotlin.jvm.internal helpers onto the project's own utilities. This file should follow suit for its qualified registrations, with every definition still resolving under the same type and qualifier as today, so no lookup breaks and no two definitions start sharing a key.

Right now each qualified case in UiStateRegistrar.invoke follows one shape. It gets a ClassKey for the bound type from Reflection.getOrCreateKotlinClass, gets a second ClassKey for the qualifier annotation class, wraps that second key in a ClassQualifier, builds a VoteDefinitionFactory or SwapDefinitionFactory with a distinct integer, and hands all four to BeanDsl.provideSingleton. Case 15 does this twice for HttpClient (integers 9 and 10, qualified by HttpClientQualifier and RuntimeAnnotation). Case 16 covers SharedPreferences and DepositDetailsHolder (11 and 12). Case 17 binds Json under ApiClientQualifier (14). Case 18 registers TimeoutCache six times with qualified definitions numbered 8 through 13, after one unqualified registration at 7.

The need is consistency with the other files changing alongside. SerializerFactory3 now obtains its keys through ClassReference.of, ModuleSetupLambda uses ClassReference.keyOf, and SwitchFunction3 swaps CollectionsKt and Intrinsics calls for ListUtils, CollectionUtils2 and ObjectsUtil. Here I route key creation through ClassReference.of and qualified singleton registration through Preconditions.registerSingle. I keep each factory's integer and holder argument exactly as they are. The comment in case 15 stresses that only the qualifier wrappers keep same-typed definitions apart, so the pairing of type key, qualifier key and factory index must not move. I am changing the call names, not the data.

I limit the swap to qualified registrations. The unqualified TimeoutCache registration in case 18 passes null as the qualifier. Its comment says the qualifier-less definition and the qualified ones are meant to coexist under the same type, so I leave that line on BeanDsl.provideSingleton for now and don't assume registerSingle treats a null qualifier the same way. In case 17 only the qualifier key moves to ClassReference.of. The Json type key stays on the Reflection call. That mix deserves a follow-up so the case isn't half-converted.

Because I drop the kotlin.jvm.internal.Reflection import, the two places that still name Reflection (the Json key in case 17 and the unqualified TimeoutCache key in case 18) need a look. They have to still resolve, or be converted in the same sweep. I also need to confirm three things about ClassReference.of. It must return something assignable to ClassKey, as the SerializerFactory3 usage suggests. It must yield keys that compare equal to the ones Reflection produced for the same class, since the unqualified TimeoutCache key is still built the old way and other modules may resolve these beans with keys created elsewhere. And Preconditions.registerSingle must accept the registry, key, qualifier and definition in the same order and give the same override and duplicate behaviour as provideSingleton. Otherwise registering HttpClient twice or TimeoutCache seven times could start failing or silently replacing entries.

I see one edge case. Case 18 registers the same type seven times, so any difference in how the new helper detects duplicates shows up there first. Case 15 has the same risk on a smaller scale. Other cases such as 19 and beyond, and other registrars, probably use the same pattern and should be swept too, though I haven't checked every one.

A test should load each affected module and resolve every definition by its type and qualifier: HttpClient under both qualifiers, SharedPreferences and DepositDetailsHolder under theirs, Json under ApiClientQualifier, and TimeoutCache with no qualifier plus each of the six qualifiers. It should check that each resolution reaches the factory with the expected index, for example that distinct instances come back where distinct factories are expected. It should also check that the unqualified and qualified TimeoutCache definitions still coexist and that module loading raises no duplicate-definition error.